The secondary genre list adapter for ShoutCast does not build because the density helper it imports, DensityUtils2, does not match the helper the rest of the project is settling on, DensityUtil2 in com.dormetec.Dormetec.utils. Other screens such as the dialogs and the mix item decoration are moving to that one helper with its dp2px method. This adapter should use the same helper so the project compiles and every dp-to-pixel conversion goes through one place. The child genre rows and the divider lines should keep their current sizes.

The adapter adds a TextView for each child genre. It sets each row to full width and 45dp tall, with 20dp left and right margins and 8dp top and bottom margins. Between children, but not after the last one, it adds a divider TextView that is 1dp tall. Every one of these conversions calls DensityUtils2.dp2px(context, …), and the import points at com.dormetec.Dormetec.utils.DensityUtils2. The project is settling on DensityUtil2 in that package as its single density helper. TimeBoxDialog, OldTimeBoxDialog and MixNewItemDecoration are all moving to DensityUtil2.dp2px, so this file is left pointing at a name the rest of the code no longer shares.

The fix is to switch the import and each call site to DensityUtil2 and keep the method name dp2px and its (Context, float) arguments. I'm not going to add a local conversion or an alias class. The goal is one helper, and the other files use DensityUtil2.dp2px with int arguments while this adapter passes floats. So I still need to check that DensityUtil2.dp2px accepts a float, or that it has an overload that does. It should also round the same way the old helper did, so the 45dp rows and the 1dp line don't shift by a pixel. A 1dp divider is the case most likely to show a rounding difference on low-density screens.

Nothing else in the adapter changes. The divider condition i != size-1, the MATCH_PARENT width and the divider colour stay as they are. Other callers of DensityUtils2 probably exist, so I need to search the project and move them too before removing the old helper. A test should build a genre with three children and check that it produces five views: child, line, child, line, child. It should also check that the rows and the line have the expected pixel sizes for a known density.